If the critical-permission screen is recreated (for example by a rotation) while the user is on the write-settings system screen, any grant it already recorded, such as the overlay grant, is forgotten. On return, the grant is not reported and the dialog is shown again with a fresh screen view. Grants seen before recreation should still count.

In CriticalPermissionFragment, overlayGranted and writeSettingsGranted are plain fields. They start false and are set only by requestPermissions or result handling, and onResume() won't report the grant until the settings button has run. When the activity is recreated, the fragment is rebuilt and both flags return to false. The test case is overlay already allowed, the settings button clicked, and the write-settings screen open when recreation happens. The overlay grant noted before recreation is lost, so after the write-settings result the fragment doesn't see both as granted and sends another "CriticalPermissionDialog" screen view. A retained fragment would also work, but it is heavier and doesn't survive process death. Saving both booleans in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null is the small, standard fix. I'll use keys prefixed with the class name and update the field comment to say the flags now persist across recreation.

The test should set overlays as allowed, click btn_settings, and capture the write-settings intent. Then it recreates the activity, grants permissions, and delivers RESULT_OK for that intent. It should assert that resuming sends no new CriticalPermissionDialog screen view.